The reward-ad dialog and related ad and adapter code use misspelled or meaningless local names such as `tittle`, `ad1`, `HODADD` and `mainToCreate`. These make the code hard to read and maintain. I want clear, descriptive names with no change in behaviour.

In AlertDialogForRewardAd the dialog's heading view is held in a local called `tittle`, which is a misspelling. The RewardedAds instance created on the "Watch Ad" tap is called `ad1`, which says nothing about what it is. It also sits next to the `ad` button, so the two are easy to confuse. I am renaming them to `title` and `rewardedAds`. This is a pure rename: the exact-class check against Create, the string comparison with "Watch Ad", and the switch to the loading label all stay as they are. Callers of `load(activity, dialog, c)` keep the same signature.

The same cleanup runs across other files. RewardedAds' `mainToCreate` becomes `openTarget`, since it opens any target class and not only Create. The adapter holders get descriptive names, and the test's `mLinearLayoutManager` becomes `gridLayoutManager`. That last one probably means the field in the screen class is renamed too, so I need to check all references compile. Existing tests should pass unchanged apart from the renamed field reference.